The photo index screen no longer fits the app's shared screen base and its ad and wallpaper helpers. It still overrides and calls hooks under names the base does not define, so the screen cannot build. It should take its layout, title, theme and Up navigation from the base. Its content ad slot should show or hide according to the screen's ad option, and be refreshed on resume. The "set wallpaper" flow should still reach the system wallpaper picker when no activity handles the chooser, on devices that have one.

Today Gallery204266 is written against a different contract from the one the base screen class offers. It calls initLayout in onCreate and overrides loadAds, getPageTitle, shouldShowRateDialog and setMainLayout. It keeps a static AndromoActivity.AdDisplayHelper and asks it shouldShow. For the content slot it calls AdHelper.loadBanner. The wallpaper path uses WallpaperSetter.isSupported, hasChooser and openChooser, and wallpaperEnabled comes from !DeviceCheck.isSupported(). AndromoActivity defines none of these names. It provides initActivity, reloadAds, getActivityType, the abstract checkOption and setContentLayout, and a nested OptionChecker with check(context, option). Because the screen's methods carry @Override, the mismatch stops the build. That is the whole cause.

I am choosing to rename the screen's hooks and calls to match the base, not to add the old names as aliases in AndromoActivity. The base already drives the lifecycle through its own names. onResume calls reloadAds, initActivity calls setContentLayout and sets the title, and AdHelper.loadAd consults isAdEnabled and checkOption. Old aliases would sit unused beside these and could drift from them. So the layout setup becomes initActivity, and the ad override becomes reloadAds, which still calls super before loading the slot. The ad option hook becomes checkOption, backed by an OptionChecker. Both ad loads, in onCreate and in reloadAds, go through AdHelper.loadAd with the CONTENT placement and the same contentAdLayout. The string "Photo Index" moves from getPageTitle to getActivityType. The visible title comes from getActivityTitle, which the base requires. I should confirm this class implements it, since only getActivityClasses sits near it.

A few edge cases. checkOption passes "none", so OptionChecker.check returns false. The content slot should therefore end up GONE, both on create and after every resume. The wallpaper branch keeps its condition, SDK_INT at least 9 or WallpaperSetter.isAvailable(). isAvailable is true when external storage is mounted, which the chooser route needs for its saved copy. In the ActivityNotFoundException fallback, hasFallback is false only when the maker is Amazon. In that case the code drops to the existing direct-set branch, and otherwise openFallback starts ACTION_SET_WALLPAPER. The flag now reads !DeviceCheck.isRestricted(), which means wallpaper is on unless the device is restricted. I still need to check that DeviceCheck offers isRestricted with that meaning, because the flag is fixed once at class load.

Other files need the same attention. The pager screen, Gallery204266_Content, probably uses the same old hooks and needs the same renames. It also relies on the base for Up, going to the first of getActivityClasses(), and on its theme override. Any other screen that calls loadBanner or the old helper names will fail the same way and should be found by a project-wide search.

A test should pin several things. The index shows one loaded thumbnail per entry, in columns worked out from the screen width. Tapping a thumbnail opens the pager at that position with CLEAR_TOP. The title, window background and Up come from the base. The content ad slot stays GONE while the option is "none".